The constructor and `onResponse` in `MaterialListResponseListener` use parameter names with a "param" prefix (`paramActivity`, `paramJSONObject`) that say nothing about what they hold. Give them plain, descriptive names so the listener reads clearly, with its behaviour left exactly as it is.

Today the constructor takes `paramActivity` and stores it in the public final `activity` field. `onResponse` takes `paramJSONObject`, creates a cached thread pool, and submits a `MaterialListParseTask` built from the listener and that JSON object. The names carry a generic prefix that adds nothing. I'll rename them to `activity` and `response`, which match the field and the listener's purpose. Since the constructor parameter then shadows the field, the assignment must keep the explicit `this.activity` qualifier, or it would assign the parameter to itself.

This is a rename of local parameter names only. The method signatures, the `@Override`, the field, and the executor and task handling all stay as they are, so no callers need to change. The new executor per response is left untouched on purpose, because this is not a behaviour change. No new test is needed. A compile check, plus a quick look that `activity` still gets set, is enough.